When the 80 percent session limit popup is shown, a timer swaps it, 15 seconds later, for an enabled version with a usable OK button. If a different session limit popup arrives in the meantime (the 100 percent notice, the Ontario limits prompt, or the 24 hour limit notice), the old timer still fires. It clears every global dialog, including the newer and more important one, and brings back the stale 80 percent popup. A stale timer must not touch the dialogs once its popup has been replaced. It should only do the swap while its own popup is still current.

Today `showPopup` builds two presenters, a disabled one and an enabled one. It shows the disabled one on the main thread and schedules `TimerUtils.delayMS(15000L, true, ...)`. The callback calls `DialogManager.removeAllGlobalPresenters()` and then shows the enabled presenter. Nothing links the callback to whether its popup is still the current one. The existing comment admits that the timer is not cancelled and will wipe any newer dialog. So a 100 percent or Ontario popup that arrives within those 15 seconds gets removed and replaced by an outdated 80 percent message.

The delay callback receives a `cancelable`, so keeping that handle and cancelling it looks like the obvious fix. I would have to check how cancellation behaves in TimerUtils, including whether a callback that has already been posted still runs. A simpler rule holds no matter how the timer behaves: record which disabled presenter is pending, and have the callback act only if that record still points at its own presenter. I'll add a volatile field, `pendingDisabledPresenter`. `showPopup` sets it to its disabled presenter. The callback compares by identity, clears the field, and only then does the remove-and-show. The field is written from the message handling path and read on the timer's thread. That thread is probably not the same one, so the field needs to be volatile.

The other entry points that put up a replacement dialog must clear the field: `showPopupFor100per`, `showPopupForOntarioLimits` and `showPopupFor100perOf24hrs`. That way a pending unlock becomes a no-op. Two 80 percent popups in a row are covered as well. The second call overwrites the field, so the first timer finds a mismatch and does nothing, and only the second timer unlocks its own popup. I'll also reword the comment so it says that a replaced popup leads to nothing being done. One gap remains. If the user closes the disabled popup some other way, the field stays set, and the timer will still remove global presenters and show the enabled one. I'm keeping the current behaviour there.

A test should pin down four cases. First, 80 percent followed by 100 percent within 15 seconds: when the timer fires, the 100 percent dialog is still showing and the enabled 80 percent dialog never appears. Second, the same check with the Ontario popup and the 24 hour popup as the replacements. Third, two 80 percent messages: the first timer does nothing, and the second swaps in its enabled presenter. Fourth, a lone 80 percent popup still turns into the enabled version after the delay.